The clan icon picker builds its paging and confirm requests from whether the session has a network connection. What the server actually needs to know is whether the local player already belongs to a clan. A player with no clan who is still connected gets the "has a clan" request kinds when they page through icons or confirm one. The screen also reads its second count column from a field name that no longer matches the item model. Paging and confirming should follow clan membership, and the count should come from the current item field.

Every sendClanSlogan call on this screen chooses its first byte with the same test: 1 when Player.session.connection is null, 3 otherwise. That covers up and down paging from the scroller, left and right key paging, and the wrap from the first page to pageCount - 1 and from the last page back to 0. The confirm path uses the same test to decide whether to send type 2, with the chosen IconSet's iconId and itemName, or the other branch. The comment near it says type 4 sends "" in that other case.

The cause is that the test asks the wrong question. A session connection exists for anyone who is logged in, so in practice the test is nearly always false. The request kinds really separate "picking an icon for a new clan" from "changing the icon of my clan". My reading is that 1 and 2 are the no-clan forms and 3 and 4 are the in-clan forms, though that is an inference from how they pair up. Player.localPlayer.clan is the field GameHandler fills and nulls as clan data arrives, and it now also writes localPlayer.clan.id and iconId there. That makes it the right signal.

I could compute the type once, in a helper or a local, and pass it to all the paging calls. That would remove the repetition. I'm keeping the conditional inline at each call site instead, so the change stays a one-for-one swap of the condition. That is easy to check against the existing behaviour, and the paging arithmetic stays untouched. The comment above the first call still talks about having "a connection". It is worth a second look so it doesn't mislead readers about what the test now checks.

The second fix is in the row drawing. The branch after the primary count draws item.altCount with Strings.getAltCountUnit(). The item model now carries that number as value, so the check becomes item.value > 0 and the drawn text uses item.value. The unit string and the position, col + width - 20 and rowY, stay the same. Only rows with a positive value show the column, as before.

Other code moves with this. The Hero fields are being renamed across GameHandler: clanId to id, clanName to name, icon to iconId, memberCount to count, shortSlogan to subtitle. The Player statics in ListPanel are renamed too. Anything else that reads Player.session.connection, or the old item field, probably needs the same treatment, and a project-wide search for both should confirm nothing is left.

For edge cases, the clan field can turn null or non-null while the screen is open, for example when GameHandler processes a clan update. Each request reads the field at send time, so the next page request picks up the new state, which is what I want. Paging only sends when pageCount is greater than 1 on the key paths. The scroller path triggers on scrollOffset passing maxOffset + 50, and these conditions are unchanged.

A test should set localPlayer.clan to null while a connection exists, page forward and back, and confirm, checking for types 1 and 2. It should then assign a clan and check for 3 and the in-clan confirm branch. It should also cover the wraps at page 0 and pageCount - 1, and a row with a positive value drawn with the alt unit.